The local that holds the theme colours in FeedbackFormContent, AppTheme.LocalColors, is declared with a project-specific type name, ProvidableLocal, and not the Compose runtime's own type. The same problem appears in other screens with other names. Each should use the real Compose composition-local type so the code compiles and reads the same way everywhere.

In the button-label block, the code reads AppTheme.LocalColors into a local typed as ProvidableLocal, then passes it to composer.consume and casts the result to AppColors to get onPrimary. That type name is unclear. It probably does not match what LocalColors is actually declared as. The same pattern appears elsewhere under other names: PaletteLocal, CompositionLocalKey and LocalKey. All of them stand for one thing, a Compose provided composition local.

I am retyping the variable to the fully qualified androidx.compose.runtime.ProvidableCompositionLocal, the same fix the other screens get. I am not adding an import, which keeps the edit to one line and avoids clashing with any local alias. The consume call, the AppColors cast, the label choice and the Text arguments all stay the same. A compile check covers most of it. A quick UI check should confirm the submit button label still renders in onPrimary.